The Holidays screen has no check that switching years between 2022 and 2023 leaves a clean list. A holiday row should name the correct weekday for its date, and every dated row should belong to the year picked in the spinner. Where the other year had a month header, that row should go back to normal row size. Users rely on these dates to plan their days.

The Holidays screen lays its entries out in fixed TextViews, tv1 to tv42, and fills them according to the position chosen in spinner_holidays. The existing test already shows that choosing a year that writes nothing (2021) leaves the earlier year's list in place. So text and styling are written into shared rows, and a switch can probably leave something behind: a stale date from the other year, a wrong weekday, or a text size set for a month header in one year carried into a holiday row of the other. I check every visible row whose text contains a "day month year" date, not a handful of known dates. That way any leftover or miswritten row fails, whichever it is.

The test walks position 1 (2022) and then position 0 (2023), so the 2023 pass runs after 2022 has filled the rows. For each dated row it asserts three things. The year must match the one selected. The row must contain the English weekday computed from its own date with SimpleDateFormat in Locale.ENGLISH, which keeps the device locale from affecting the result. Its textSize must equal that of rows[8], which I take as an ordinary holiday row in both years. That reference is an assumption worth confirming. Rows without a date, such as month headers, are skipped. The weekday and size assertion messages include the row text so a failure there names the offending row.